The database setup in App reads awkwardly. A local holding the stored app version is named `integer`, and both `Room.databaseBuilder(...).build()` results are cast to `Database` even though the builder already returns that type. Make the code clearer without changing which migration path runs.

Right now `onCreate` reads `appPref.getLatestVersion()` into a local called `integer`. If that value is null or not 103200, it builds the database with `Migrations.getMigration()` added. Otherwise it builds without the migration. Both branches cast the result of `build()` to `Database`. The builder is created as `RoomDatabase.Builder<Database>`, so `build()` already yields a `Database` and the casts add nothing. The name `integer` says nothing about what the value means.

I'll rename the local to `latestVersion` and drop both casts. I'm keeping the condition exactly as it is, including the null check before the unboxing comparison, so a null version still registers the migration. I'm leaving the two-branch structure alone, and the migration still has to be added before `build()`. No behavior should change, so any existing test should still confirm that null and non-103200 versions register the migration while 103200 does not.